The item pager in the RSS content screen can open on the wrong article or page through items in a different order than the feed list. That happens because its loader asks for items with no sort order. Paging should follow the same order as the list, so swiping stays predictable.

Today the content activity builds its items loader through the unclear android.support.v4.content.d class and passes no sort order. Without one, the row order probably depends on the provider or on storage, so the pager's positions need not match the positions in the list that launched it. The page-change callbacks also carry unclear names, a, b and a two-argument a. They probably need the real ViewPager listener signatures: onPageSelected, onPageScrolled with its third int argument, and onPageScrollStateChanged.

I'll switch to CursorLoader with the six-argument constructor and pass FeedContract.ItemsContract.DEFAULT_SORT_ORDER, "pubdate DESC, _id ASC". The _id tie-break keeps items with equal or empty pubdates stable. I could lean on the provider's null-sortOrder handling instead, but I'd rather state the shared constant explicitly. The list loader in RSSActivityBase needs the same order. A test should check that index i in the pager matches index i in the list, including items with equal pubdates.